The test Javadocs begin with journey codes such as "J03:", "J57" or "J64". These labels point to an external numbering that the code does not define, so a reader cannot act on them, and they go stale whenever that list changes. Each description should stand on its own and state only what the test checks, with its current wording otherwise unchanged.

In HomeNewFragmentTest, the Javadoc on each test opens with a code: J03 on the banner test, J04 on the Home buttons test and on the switchJiami test, and J05 on the store-page test. The other test classes do the same. SplashActivityTest uses J01 and J02, ImageOcrActivityTest uses J30 and J31, TextBeyondComparerActivityTest uses J57, and Native_GetTextActivityTest has J64 on its class comment. Nothing in these files says what the numbers mean. They tie the comments to a list that lives somewhere else. Some comments follow the code with a colon and some do not ("J57 opened with two texts"), so the sentences do not read the same way either.

I will drop the prefix and capitalise the first word that remains. Everything else in each sentence stays as it is, including the Chinese screen names and the cross-reference to Native_GetTextRecognitionTest. I thought about keeping the codes in a consistent format instead. That would keep the dependency on the outside list, which is the real problem. The same pattern probably appears in other test classes, so I still need to search the whole test tree for any leftover "J<digits>" prefixes. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling the test sources and running them would confirm that nothing else moved.